Background content refresh can run while a video is playing. The download and database work competes with playback on low-end TV boxes, which can cause stutter. Refresh should hold off while the player is actively playing and catch up once the player is paused or closed.

The refresh manager probably already has a way to be told the player is active, since the Compose host is wiring the same hook around its player screen. The legacy PlayerActivity never tells it anything, so a refresh started mid-playback just runs. The natural signal in this activity is the VLC event stream. I mark the player active on MediaPlayer.Event.Playing rather than in onCreate, so the surface setup and buffering phase does not count as "active." I clear the flag in onStop right after mediaPlayer?.pause(). onStop always comes before destroy, so the flag is cleared on every way out without a separate hook in onDestroy.

There is an edge case. Playing can fire again after a resume or a seek, so setPlayerActive(true) has to be safe to call more than once. I should check that in the manager. A test should start playback, call refreshNow, and assert that no channels get cached within a short window. Then it should pause, stop and destroy the activity and assert that the deferred refresh finishes.